Several file helpers in our base activity quietly misbehave. Deleting a folder does nothing unless it is already empty, and the method always reports failure even when a delete works, so old theme frame folders pile up in the temp directory. Copying a folder creates the folder but leaves its files behind. File copies leave streams open. Picking a track that is already called audio.mp3 destroys it instead of leaving it alone. We want folder deletes and copies to cover their contents, delete results to be reported truthfully, and an already-named track to stay intact.

Today deleteFile builds a File from the path, calls delete once, logs, and always returns false. File.delete only removes an empty directory, so a theme folder full of frames survives. Callers also have no way to tell success from failure. deleteThemeDir is probably built on deleteFile; that would explain why switching from one theme to another leaves the earlier folder (for example "Fade" under the temp directory) in place. My fix is to walk listFiles first and call deleteFile on each child, then delete the path itself, returning that final result. listFiles returns null for a plain file or a missing path, so one null check covers both cases. I do not stop early when a child fails; the parent delete then fails and returns false, which is accurate.

The directory branch of copyFile creates the target subfolder with createDirectory and then calls copyFile(f, child) for every entry. That is correct for subfolders, because the recursive call creates child/name. It is wrong for files: toFile is the directory itself, so createNewFile does nothing, and opening a FileOutputStream on a directory throws. The catch block swallows the exception, so the file is never copied. I could special-case it inside the file branch by checking whether toFile is a directory. Passing the right destination from the caller is simpler: new File(child, f.getName()) for a file, and child for a subfolder. The known limit remains that createDirectory throws when the subfolder already exists.

In the file branch, neither the input channel nor the output channel is ever closed, so every copy leaks two descriptors. I will open both in try-with-resources around transferTo. An exception from opening or transferring still reaches the existing catch.

The audio rename copies oldName to a sibling named audio.mp3, deletes the original and replaces its MediaStore row. If the track is already named audio.mp3, the two Files are equal. createNewFile then does nothing, and FileOutputStream truncates the file before the read, so the copy is empty. The copy still "exists", so the code then deletes oldName, which is the same file. I will skip the whole block when oldName equals newName_M. File.equals compares paths, and both names sit in the same folder, so that comparison fits here.

In getAllAudioFiles the cursor is a local inside the try. I will move it out so the catch can close it when an exception is thrown midway. The normal path still needs a look to confirm it closes the cursor. Tests should check four things. After a theme switch, the previous theme's temp folder is gone. Copying a folder produces its files with their contents intact. Deleting a populated folder returns true and leaves nothing behind. An existing audio.mp3 keeps its size and its MediaStore entry.